The audio volume notification handler refers to its dependencies through short, unclear names. Its disposable container is typed as `b_2`, the logger is created with `d_2.i(...)`, and calls such as `logger.h`, `logger.a`, `disposables.e()` and `disposables.b(...)` say nothing about what they do. This makes the class hard to read, review and maintain. Its neighbours in the volume and Alexa-in-car code have the same problem. The handler should use the real RxJava and SLF4J types and method names, with clear log levels. Its behaviour should stay exactly the same.

Right now the handler takes a `disposables: b_2` constructor parameter and builds its logger with `d_2.i("AlexaInCar")`. It logs the audio-mode message with `logger.h` and the unexpected-completion message with `logger.a`. In `deinit` it calls `disposables.e()`, and in `init` it calls `disposables.b(...)`. The error path already uses `logger.error`, so the file mixes readable and unreadable calls. From how each is used, I read them this way: `b_2` is RxJava's `CompositeDisposable`, `d_2.i` is `LoggerFactory.getLogger`, `h` is info, `a` is warn, `e()` empties the container and `b(...)` adds to it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `org.slf4j.LoggerFactory` and use their real names. That means `getLogger`, `info`, `warn`, `clear()` and `add(...)`. The level for each message matters. The audio-mode notice stays at info. The "completed unexpectedly" message stays at warn, so nobody loses a warning they rely on.

For the container, I choose `clear()` over `dispose()` on purpose. `deinit` is followed by a later `init` that adds a fresh subscription and resets `volumeAdjusted`. A disposed `CompositeDisposable` would silently dispose anything added afterwards. `clear()` keeps the container reusable, so repeated init/deinit cycles behave as they do today.

I also switch the readiness stream to property syntax, `audioPlayerServiceHandler.loadedPlayer` and `player.stateObservable`. This is probably the same call as the explicit getters, since Kotlin maps these to them. I still need to check how those members are declared so the property form compiles.

Other classes need the same treatment so the package reads the same way throughout. `AudioVolumeContentObserver` uses a relay that is really a `BehaviorRelay`, and its trace-level log. `AlexaVehicleCommunicator` should use `Completable` and `Observable`, with `Completable.complete()` as the fallback. `AudioManagerService` and the A4A and DeviceLink apps need the same logger cleanup. Whoever constructs this handler must pass a `CompositeDisposable`, and that wiring still needs a look.

Tests should pin down three things. After `init`, a volume change during playback leads to the expected notification. After `deinit` and a second `init`, notifications arrive again, which guards the `clear()` choice. A low audio mode still returns true, and normal or unknown mode returns false.